The duty history screen can show the wrong day's records. When I switch dates quickly, a slow response for an earlier date can arrive after the one for the date I now have selected, and it overwrites the list. Separately, the dates around the selected day are worked out by adding fixed 24-hour blocks. Across a daylight saving change that can land on the neighbouring date. The list should always match the date currently selected, and the date labels should step by real calendar days.

The list request sends its parameters to Url.XKS_LIST_URL through InfoListListHttpHelper, with INFO_LIST_REQUEST_WHAT as the message id. A fresh InfoListParseJsonData parses the reply. dealWithMyMsgs applies whatever comes back whenever "requset_ok" is true and the code is "10000". Nothing ties a response to the date it was asked for, so the reply that lands last wins. That is the wrong data whenever requests finish out of order.

I want each response to carry the date it was requested for. That way a stale one can be dropped. The parser instance is created once per request, so it is a natural place to hold that date. I give InfoListParseJsonData a field, set it from dateHistoryAdapter.getCurrentDataStr() when building the request, and have analyzeResult put it into the bundle under "requestDate" for INFO_LIST_REQUEST_WHAT. In dealWithMyMsgs, right after the call to super.dealWithMyMsgs, I return early when the message is that list response and the stored date differs from the adapter's current date. Returning also skips the later progress-bar hiding. That is probably fine, because a newer request for the current date is presumably still in flight and will hide it when it arrives. I guard with containsKey so messages without the key behave as before. I wrap the value in String.valueOf so a null stored date compares as "null" instead of throwing. I could cancel earlier requests instead, but whether HttpHelper supports that still needs a look. Tagging the response works without touching it.

getTimeDateStr currently does time + (24 * 60 * 60 * 1000) * addDate. The multiplication is int arithmetic, which the existing comment already says overflows past about ±24 days. More importantly, a day is not always 24 hours locally, so near midnight the result can fall on the wrong date. Using Calendar.add with DAY_OF_MONTH fixes both problems and keeps the same formatting. I need to check that java.util.Calendar is imported.

Tests should cover two cases. A response tagged with an older date must be ignored once the selection has moved on. A matching date must still be applied. getTimeDateStr should also return the correct neighbouring dates across a daylight saving boundary in a zone that has one, and for offsets larger than 24 days.